Several storage methods store a greenDAO query result in a local variable only to return it on the next line. This adds noise for no gain. The cleanup should return query results directly, with identical behavior, so the storage classes read more simply.

In AnnounceStorage, getAnnounceById builds a query on announceDao filtered by Id and calls unique(). getAnnouncesByUid filters by Uid, orders ascending by SortOrder and calls list(). Each method assigns the result to a local (announce, announces) and then returns it. The locals do nothing, since nothing reads or changes them in between. The same pattern appears in ChapterExerciseRecordDetailStorage.findRecordDetails around queryRaw, and probably in other storage classes too, so I'll apply the same edit wherever it occurs.

The fix is to return the query expression itself and leave the builder chain exactly as it is. I'm not rewriting the queries, say into queryRaw, because the aim is readability with no change in behavior. That includes keeping unique() returning null when nothing matches. No new tests are needed. The existing tests for lookup by id, including the null case, and for ordered lookup by uid should still pass unchanged.